The reply handler for album comments uses activity field names that don't say what they hold. The bar it reveals is really the comment panel, and the reply target holds the comment being answered. Both need clearer names, with reply behaviour left as it is.

Tapping reply makes `commentInput` focusable and focused and makes `replyBar` visible. It then stores the commenter's name and the comment's id on `replyTarget`, and calls `toggleSoftInput(0, 2)`. The keyboard listener reads that name back to build the "回复：" hint. The problem is only naming. The view is the whole comment panel, so I'll call it `commentPanel`. The stored object holds the replied-to commenter's name and comment id, not the commenter's id, so `replyComment` describes it better than `replyTarget`. The setters `setCommenterName` and `setToCommentId` already match that meaning, so they stay.

This rename reaches other files. The field declarations and their setup in the activity must change too, and probably any layout binding. The keyboard listener must read `replyComment` in both its show and hide cases, or the hint falls back to the default prompt. I keep the toggle call as it is, even though it closes an already open keyboard, because this is a naming change only. A test should confirm that tapping reply shows the panel, stores the name and comment id, and that the "回复：" hint still appears with that name.